The shared update callable that runs the sync-status bulk update for sleep sessions and the last-sync update for users is harder to read than it should be. Its statement local is called `acquire` in both branches, though the session branch compiles a fresh statement rather than acquiring a shared one. The user branch also null-checks the second argument through a needless String cast. Nearby task classes are being renamed to say what they do, and this callable should get the same clarity, with no change to what is bound, executed or released.

In `call()`, variant 0 builds an `IN (...)` query with one placeholder per session id. It compiles that query on the `SleepSessionDaoImpl` database, binds the converted `SyncStatus` at index 1 (null if the converter returns null), and binds the ids from index 2 onward. It then runs `executeUpdateDelete` inside a transaction that commits only after `setTransactionSuccessful`. Variant 1 takes `lastSyncStatement` from `UserDaoImpl` and calls `acquire()` on it. It binds the converted `Instant` at 1 and the user id from `secondArg` at 2, runs the update in a transaction, and calls `release` in an outer finally.

Both branches put the statement in one local named `acquire`. That name only fits variant 1. In variant 0 it suggests a pooled statement with a matching release, which is not what `compileStatement` gives. I'm renaming it to `statement` everywhere in the method. I could split the two variants into separate callables, or give each branch its own local, and the switch on `variant` does invite that. But it would change construction sites in both DAOs for a readability gain the rename mostly delivers. The sibling class renames are a separate concern and don't need anything from this file.

The check `((String) this.secondArg) == null` casts only to compare with null. Comparing `this.secondArg` directly behaves the same when it is null: `bindNull(2)` is still called. When it is a non-null String, `bindString` still gets the cast value. The only shift is where a non-String value would fail. Before, it fails at the check; after, it fails at the cast inside `bindString`. Either way an exception is thrown before anything executes, so nothing observable changes. I'm leaving binding order, the transaction shape and the release in the finally exactly as they are.

Tests should pin down that nothing moved. For variant 0, the status goes to index 1 and the ids go to consecutive indices from 2, with null ids bound as null. For variant 1, a null user id binds null at index 2, a null instant binds null at index 1, and the shared statement is released even when the update throws. Both variants should return `Unit.INSTANCE` once the transaction commits.